The fields on the shared app config have misleading names. The two ad placeholder markers are called permission codes, the click threshold for ads is called maxItems, and width and height are swapped. Rename them across the app so readers can follow the code and stop misusing them.

In the page change listener, onPageSelected hides the wallpaper, WhatsApp and download buttons when the entry at the current position equals config.permissionRequestCode or config.permissionDeniedCode. Those values, 9999 and 9998, have nothing to do with permissions. They mark ad slots that were inserted into fileNumbers, and MainActivity's adapter checks the same values to show a native ad instead of an image. The names suggest a permission flow that does not exist, and that makes the hide-buttons branch look like a bug. I'm renaming them in GTI to adSlotMarker and otherAdSlotMarker, without touching the values, and I'm updating both readers.

The same confusion runs through the other fields. referenceWidth holds 1280 but is used as the height, and referenceHeight holds 720 but is used as the width. maxItems is really the number of clicks between interstitials. I'm renaming these to screenHeight, screenWidth and clicksBetweenAds. Every expression keeps the same value, so behaviour should not change. Other places that read these fields still need a check so the project compiles.